On the order note screen, a coupon of a type other than "1" leaves the previous discount on display. This happens both when it is the first coupon loaded from the available list and when the user picks it in the coupon selector. The screen can then show money off, and possibly charge a reduced amount, for a coupon that takes nothing off. Such a coupon should show the no-coupon hint, and the total and the amount passed to pay should be the full price.

Both coupon paths in NoteActivity only handle discount type "1". When the available list loads and its first coupon has another type, the code returns early without touching couponState or the discount text. In onActivityResult, `coupon` is replaced with the chosen one, but for a non-"1" type nothing else happens. In both cases whatever was shown before stays: a "-￥2.00" line and a lowered total can sit next to a coupon that gives nothing. The type "1" path already has the right fallback. When the value is empty it sets couponState to 2 and calls showDiscount with the hint_coupon_empty string and a null pointer.

I would rather not add a separate branch for the other types. The simplest fix is to let them fall through to that same fallback. So I drop the early return in the list handler and move the fallback in onActivityResult out of the type "1" block. After that, any coupon that takes no money off ends on the hint and the full total, and the comments should say so.

The tests should feed a type "2" coupon through loadAvailableCoupon and check that "暂无可用优惠券" is shown. They should then press pay and check that the orderAmount sent to CashierActivity is the full 19.80. A second test should return a type "2" coupon via onActivityResult after a real discount was shown, and check that the hint and "￥19.80" are displayed.